When adding found gateways from the guide screen, every found entry counts toward the 10-gateway limit, even unchecked ones. A user with a few saved gateways who ticks just one can be refused. Also, if the first entry in the found list is unchecked, no default gateway is set. Only checked gateways should count, and the first one actually added should become the default.

Today the handler sets `len` to the size of `devItemList` (saved gateways) plus the size of `devItemAddList` (every found entry) and requires `len <= 10`. Unchecked entries therefore count. For example, 4 saved and 7 found is refused even when only one is ticked. I will keep the saved count and add one only for each entry whose `isAddCheck()` is true. When either list is null, `len` still stays 0 and the check still passes. That is existing behaviour, and I am not changing it here.

The default-gateway branch requires `i == 0`, and `i` is the list position, not the first checked device. If the first row is unchecked, the branch never fires. I will drop the `i == 0` guard and keep `devItemList.size() == 1`. That guard only identifies the first added gateway if `devItemList` is the live cache that `addUserDevice` grows, and that still needs a look.

AddDevicesInfoActivity has the same counting and default-gateway logic, so it needs the same change. A test should cover two cases. First, saved plus unchecked found entries over the limit, with only a few checked, must still be accepted. Second, with no saved gateway and the first found row unchecked, the first checked gateway must become the default.